The trade UI tests stop short in two places. The position-detail test checks that the stock page opens for AAPL, but it never opens the position's history. The trade-password reset test types the correct verification code straight away, so nothing shows what happens when a wrong code is entered. I want the tests to confirm two things. First, the history of a held position lists one period, the current one. Second, a wrong code is refused with a "wrong verification code" message and the password page does not open.

At present, the position-detail test opens the detail page for the held AAPL position and checks that the symbol and "Apple Inc." are shown, then stops. The reset-password test taps the resend key and waits until the broker's tradeCodes holds a code for the user. It then types that code into verify_psw_input and waits for edt_psw to appear. So the history view behind the page title (2164) and the wrong-code path on the verification page are both untested. A break in either would pass unnoticed.

For the history, I tap "Position history" and wait until count_jiancang_value reads "1", because the data loads asynchronously. Then I assert that chicang_jiancang_listview is shown and empty_layout is not. The position was opened today and is still held, so exactly one period is expected. The count alone could match while the list stays empty, which is why I check the list views too.

For the wrong code, I need a value that cannot equal the code the broker generated. I read tradeCodes.get(user)[0] and enter "000001" if the real code is "000000", and "000000" otherwise, so the test never enters the right code by accident. I wait for ShadowToast.showedToast("wrong verification code"). Then I assert that the input is still shown and edt_psw is either absent or hidden. It may not exist yet, so I guard against null. After that, the existing flow of entering the real code and setting the password continues unchanged. I also need to check whether the page clears or locks after a wrong entry, because the later correct entry depends on it still accepting input.